The config DC screen (activity_config_dc) is no longer wanted and is being dropped from the app. The data-binding mapper still refers to its binding class, so the build keeps a dead screen wired in. The mapper should stop handling that layout so the project compiles cleanly once the layout and screen are gone.

Right now DataBinderMapperImpl imports ActivityConfigDcBindingImpl. For the LAYOUT_ACTIVITYCONFIGDC case it checks for the tag "layout/activity_config_dc_0" and builds that binding, and it throws IllegalArgumentException when the tag doesn't match. Once the activity_config_dc layout and its binding class go away, that import and that case arm point at nothing, and the mapper won't compile. So I'll take out the import and the whole case arm. The neighbouring cases, such as activity_config_ad and activity_config_home, stay exactly as they are. The mapper probably also has a LAYOUT_ACTIVITYCONFIGDC constant, an entry in its layout-id table, and a tag-to-id lookup for this layout. Those still need checking and removing so that the indices stay consistent.

In the same pass, the AdminParam binding's click listeners get rewired. Some ids that called onResetPasswordClick or onVoltageCalibrateClick with an index now call onDeviceNoClick or onNbSleepClick with that index. Two that called onNbSleepClick() and onDeviceNoClick() without arguments now call onResetPasswordClick() and onVoltageCalibrateClick(). AdminParamActivity.ClickProxy needs a look to confirm it has signatures that match. A test should check that inflating every remaining layout still returns its binding, and that no path still asks for the config DC layout.